CheckModel's response check is written against a response type whose name and accessors are unclear: t0.t_2, with a() and e(). Other files are moving to the standard Retrofit Response. checkOk should accept a Retrofit Response and keep returning the same results, so models passing real Retrofit responses compile and behave as before.

Right now checkOk takes a t_2<T> and reads it through a() and e(). If a() is null, it returns false. Otherwise it casts a() to BaseInfo and hands it to inspectCode. If the cast throws, the exception is swallowed and it falls back to e(): null gives false, otherwise e().string() is parsed with Gson into a BaseInfo and inspected. Callers such as AppChatModel now build their callbacks with retrofit2.Callback and Response<BaseInfo>, and they pass that straight to checkOk. So the parameter type has to become retrofit2.Response. In that type, a() maps to body() and e() maps to errorBody().

I'm keeping the control flow exactly as it is, swapping only the import, the parameter type and the accessor calls. An adapter or overload would leave the unclear type hanging around for no benefit. Checkmodle in the model.base package has the same logic and gets the same update. The comments that still mention a() and e() should probably be updated to body() and errorBody() as well. A test should pin down four cases: a null body returns false; a BaseInfo body gives whatever inspectCode returns; a non-BaseInfo body with a JSON errorBody is parsed and inspected; and a null errorBody on that fallback path returns false.